Tapping the favourite icon or label in the fullscreen model view can crash the app when no panorama web view is attached, because the screenshot path is still attempted. Favouriting should still record the footmark in that case, just without a screenshot.

When iv_favourite or tv_favourite is clicked, the handler stores mList.get(position) in mCurProjectBean. Then it takes one of two branches. If mAdapter.isCurCoverShowing() is true, it calls presenter.addFootmark(null, mCurProjectBean, null) right away. If not, it calls webView.evaluateJavascript("javascript:getPresentViewUrl()", null) so that the URL callback can start the screenshot flow. The field webView can probably be null, for example before the panorama page is attached or after it is released. In that state the second branch throws a NullPointerException.

The simplest correct fix is to treat a missing webView the same way as a showing cover. I will put the null check first in the condition so it short-circuits before the adapter is asked. The footmark is then still saved, with a null screenshot. I prefer this to quietly ignoring the tap, because the user asked to favourite the item. I will update the comment to match. A test should tap favourite with webView null and check that addFootmark receives a null screenshot and the current bean.